The payment-cash view binding is written against opaque, unclear names: a constructor parameter typed `androidx.databinding.c_2`, a static `ViewDataBinding.n(...)` for view mapping, and overrides called `g()`, `j()` and `l()` that call `o()`. These do not line up with the standard data binding API, so the class is hard to read and hard to keep in step with the library its siblings extend. It should take a `DataBindingComponent` and override `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, with the same runtime behaviour as now.

Right now `PaymentCashBinding` maps nine slots from the root with `ViewDataBinding.n(bindingComponent, root, 9, null, viewIdToKey)` and passes no include table. It hands slots 1, 2, 3, 7 and 8, among others, to `SearchBarBinding`, leaving 4, 5 and 6 mapped but unused. It clears the plain tag on `rootLayout`, sets the keyed `dataBinding` tag on root and then calls `l()`. The three overrides are the dirty-flag lifecycle: `g()` sets `dirtyFlags` to 0, `j()` reports whether it is nonzero, and `l()` sets it to 1 and then calls `o()`. All of this except the call to `o()` happens under `synchronized (this)`. The logic is fine. The problem is that the names say nothing, and they do not match the library contract.

I am not adding any wrapper or alias. I map each name directly onto the data binding API: the component type becomes `DataBindingComponent`, `n` becomes the inherited `mapBindings`, `g`/`j`/`l` become `executeBindings`/`hasPendingBindings`/`invalidateAll`, and `o` becomes `requestRebind`. The sibling bindings such as `QuestionItemBinding`, `TaxServiceSettingsBinding` and `ProductListBinding6` get the same renames. Those edits have to land together, and the parent classes and any callers of the old short names need a look so the overrides still bind. The inline comment that still mentions `j()` should probably be reworded too.

Behaviour must not move. The slot count stays 9, the casts and slot indices stay the same, and the lock still covers every `dirtyFlags` access. A test should construct the binding on an inflated layout and check three things: the root's `dataBinding` tag points to the instance, `hasPendingBindings()` is true right after construction, and it becomes false after `executeBindings()` and true again after `invalidateAll()`.